The enum verifier classes in com.google.vr180, such as the battery warning level verifier, refer to the protobuf enum verifier interface as `Internal$EnumVerifier`. That is not a type the Java compiler can resolve, so these files fail to build. They should compile against the real nested interface while keeping their behavior.

Each verifier class in com.google.vr180 imports `com.google.protobuf.Internal$EnumVerifier`, implements it, and declares its shared `INSTANCE` field with it as the type. In Java source, `EnumVerifier` is a nested interface inside `Internal`, so a dollar-joined name is not a resolvable type and compilation fails. My fix is to import `com.google.protobuf.Internal` and write `Internal.EnumVerifier` in both the `implements` clause and the field type. I could instead import the nested type directly, but qualifying it through `Internal` reads clearly, and I apply the same form to every verifier so they stay uniform.

The class names themselves contain `$` (for example `CameraApi$CameraStatus$BatteryStatus$BatteryWarningLevel$BatteryWarningLevelVerifier`). That is legal for a top-level class, and I leave those names alone. Why they use that form is unclear, and callers probably depend on them.

The same pattern repeats across the sibling verifiers: charging state, SD card status, SIM card state, recording state, temperature state, network state, live stream error, projection type, capture type, request type and wifi capability. All of them get the same edit, and I still need to search the package for any other `Internal$` references. The private constructor and the singleton stay unchanged. A test should check that each `INSTANCE` is an `Internal.EnumVerifier`, and the main check is simply that the package now compiles.